Several screens in the app's navigation have nowhere to draw from. The network diagnostics route, the phone login (connection) route, the per-channel settings route and the server list sheet are all referenced by the nav graph and by the settings and main-menu code, but the shared compose utility class has no entries for them. The same gap covers the titled blocks of the diagnostics screen and the float clamp used by a drag gesture. These screens should render and behave as designed. When a caller passes no view model, one should be created for the route's back stack entry.

Today ComposeUtils in app.ui2 is a thin Java facade. Its composable members take the composer as runtime.Composer or q0.o_2 and pass it on to Kotlin composables: the diagnostics rows in DiagRows, and the connect screen's pieces in ComposeUtilsParts. Nothing in it draws a whole route. The nav graph roots (app.ui.NavScreenContent, ScreenContentLambda2, ComposeActionDispatcher) name route entries on this class for the diag, phone_login and channel_settings/{orgId}/{channelId} routes, and for the server list sheet. The settings diag code and MainScreenContent probably call that sheet under their own names too. Those entries are what is missing.

I want to keep the existing pattern. The Java side only forwards. Each real body goes into a new Kotlin file compiled under the JvmName RouteRoots, where the Compose compiler handles the composer and the state. Writing the screens in Java against the composer by hand would mean threading groups and changed flags myself, and that goes wrong easily. Pointing every caller at the Kotlin functions directly would mean touching every call site. Because the callers already use the ComposeUtils names, one-line forwards are the smallest change.

NetworkInfoScreen forwards onBack and a DiscoveryViewModel to NetworkInfoScreenOf. That function collects the mDNS, UDP, BLE, LAN, host and hotspot flows and builds DiagnosticsScreenContent inside a Scaffold. ConnectionScreen forwards onDone, onBack and a ChatViewModel. ChannelSettingsScreen forwards the two long ids, onBack and an UpdateChannelViewModel. ServerListScreen takes its four callbacks as Object and casts them to Function0 or Function3 before calling ServerDialogOf with a CallViewModel. I give serverDialog and menuSheet the same signature, and they simply delegate to it. For the diagnostics blocks, SectionHeader hands the title and a content lambda to DiagRows.DiagSection, which I am adding: a rounded surface card with a semibold title above the rows. coerceInFloat wraps kotlin.ranges.RangesKt.coerceIn for floats, and coerceIn forwards to it.

On edge cases, the view model argument may be null. In that case the Kotlin side falls back to viewModel(), so the instance is scoped to the current back stack entry. The doc comment should say so. Each forward into Kotlin passes 0 as changed instead of the caller's value. That gives up skipping at this boundary, but it never feeds the callee a mask whose bit layout differs from its own. The Object-typed callbacks are a weak spot: if a caller passes a lambda of the wrong arity, the cast fails at runtime. That matters for onSwitched in particular, which has three parameters (logged in, unused, previous server id). SectionHeader likewise casts y0.a_2 to Function3, so the content lambda has to really be a composable taking ColumnScope.

Other changes go with this one. RouteRoots needs to exist with the four ...Of functions. DiagSection goes in DiagRows. The parts these screens use, such as DiagnosticsScreenContent, ScreenContent2 and the channel edit pieces, have to be callable from Kotlin. I also need to check that the nav graph's calls match these exact signatures, including the two long parameters of the channel settings route.

A test should check these things. The diag route shows each titled section and updates when a discovery flow emits. With a null view model, the route gets one from its back stack entry, and it reuses the one it is given otherwise. The channel settings screen receives the orgId and channelId from the route. The server sheet invokes each callback with the right arguments. serverDialog and menuSheet behave like ServerListScreen. coerceIn returns the value inside the range and min or max at the edges.